The KDoc for getRemoteConfigData, which says every listed key is always returned and missing values become empty strings except the guest view limit defaulting to "5", sits above the property wrapper instead of the function. Generated docs and IDE hovers show the wrong text, so the comment needs to document the function again.

Right now the KDoc block about returning every listed key, with empty-string fallbacks and "5" for the guest view limit, comes first. Right after it comes a second doc comment, "Kotlin callers read it as a property as well.", and then the `remoteConfigData` property. The property's getter carries `@JvmName("remoteConfigData")` and delegates to `getRemoteConfigData()`. Dokka and the IDE attach only the nearest preceding doc comment, so the fallback contract probably ends up orphaned. Meanwhile `getRemoteConfigData()` itself has no documentation.

I'm moving the property and its one-line comment above the longer KDoc, so the KDoc sits directly on `getRemoteConfigData()`. I'm not merging the two comments or copying the contract onto the property. The property only delegates, and its short note already points readers to the function. This is purely a reordering. The property declaration, the JvmName, and the function body stay exactly as they are, so no callers need to change and no behaviour test is affected.